The bulk data connection's `makeNewConnection(StringBuilder errorMsg)` behaves differently from the no-arg version. It skips the connection URL setup on the connection info before connecting. It also quietly logs and swallows connection exceptions, so callers never learn that the connection failed. It should configure the connection the same way as the no-arg version and report failures to the caller through the error message and an exception.

At present, `makeNewConnection(StringBuilder errorMsg)` builds a `ConnectionInfo` from the current active NDC server's host, port and security flags, then calls `connection.connect(conInfo)`. Its Javadoc says this is deliberate: unlike the no-arg version, it does not call `setConnectionUrlAttribute`. So any URL attribute the server side expects is probably missing on this path. The `ConnectionException` catch only logs when the BCI trace level is above zero and then falls through. The method signature declares `throws Exception` and takes an `errorMsg` buffer, yet a caller sees a failed connect as if it succeeded.

I'll call `NDSysEx.setConnectionUrlAttribute(conInfo)` right after the `ConnectionInfo` is built and before `connect`. That matches the no-arg path. In the `ConnectionException` catch I'll keep the existing log, append a description to `errorMsg`, and throw a new `Exception` carrying `errorMsg.toString()`. I'm not rethrowing the `ConnectionException` itself because the method's contract is the error buffer plus `throws Exception`. One edge case is that `errorMsg` may already hold text, and the thrown message then includes it; that is acceptable. The generic `Exception` catch still needs a look to see whether it also swallows failures. Callers of this overload should be checked, since they now get an exception where they did not before. I'll also update the Javadoc.

A test should check two things. First, a `ConnectionException` from `connect` produces a thrown exception whose message contains the appended text. Second, the URL attribute is set on `conInfo` before `connect` is called.